Every Robolectric test that touches downloads, the books screen or the queue screen has to repeat the same boilerplate. It resets and re-initialises WorkManager for the current test application, and it clears FileProvider's private folder cache through reflection, both before and after each test. That copied setup is easy to forget in a new test and fragile to keep in step. I want these tests to get a working WorkManager and a fresh FileProvider without any per-test housekeeping.

Right now each test class works around two kinds of leaked state. One is WorkManager: under Robolectric the manifest's start provider doesn't run, and a WorkManager bound to an earlier test's application stays installed. So every class calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration in its setup, then clears the delegate again in teardown. The second is FileProvider, which keeps the folders of the first application it saw in its static sCache. Where content URIs are involved, the tests empty that map by reflection before and after. In BooksScreenTest this lives in a rule's before and after. QueueScreenTest has the same WorkManager part, and DownloadBooksWorkerTest and SendDownloadedBooksTest do both in their @Before and @After.

The cause is per-application state that outlives a single test, so the fix belongs in one shared setup that runs for every test, probably at the level of the test application, and not in each class. With that in place I can drop both the setup and the teardown halves, the now-unused overrides of after(), and the Configuration, WorkManagerImpl and FileProvider imports. The WorkManager import has to stay where the tests still query work. The other teardown steps, like idling the main looper and stopping the mock servers, stay as they are. Next I check that the shared hook really runs before each test's application is used. The tests should show that work gets enqueued and files are shared correctly when several of these classes run in one process, in any order.